Tests that sign in can leave backend work unfinished when they end. Queued background tasks from the screens, such as DaldevikTask and LoginTask, may still run after the test is done, and their requests on HttpHandler's single connection can collide with the next test's login. The settle step at the end of a signed-in test should also wait for those background tasks to finish, so each test starts from a quiet state.

Today settle only makes sure HttpHandler's queue is drained. When cookieManager is set, it posts one keepalive request through HttpHandler and blocks on its future for up to 30 seconds. That covers calls already handed to HttpHandler's one thread. It misses the AsyncTask serial queue, where DaldevikTask and LoginTask may still be waiting to run. Such a task can hand its request to HttpHandler after my keepalive has returned. It then lands on the shared connection while the next test is logging in. So the AsyncTask queue has to be drained first, and the HttpHandler check comes after it.

The simplest barrier is to put a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it with the same 30-second bound. The executor is serial, so once it runs, every task queued before it has run. Anything those tasks post to HttpHandler is then caught by the keepalive that follows. The tasks' results are still posted to the main looper, and settle does not run them. I'll say so in the doc comment. Callers that need the answers delivered have to idle the looper themselves, as PlayRecordActivityTest's destroy now does with a short idle after settle. LoginScreen.logIn will call settle before the login starts, so it now throws Exception, and callers such as the LoginActivityTest methods need throws clauses.